On the See All screen, week headers for weeks that span two months come out wrong. A week from 28 December to 3 January shows as "28-3 January 2026", which reads as an impossible range. Such headers should name the start month and year, as in "28 December 2025-3 January 2026". Single-month weeks keep the short "3-9 January 2025" form. Separately, changing the sort order before the list's adapter exists should still record the choice and not fail.

The week header formatter moves the calendar to the locale's first day of the week and keeps only the day number. It then jumps six days ahead and formats that last day in full with `_dayFormat`. Nothing checks whether the month changed in between, so a week crossing a month or year boundary loses its start month. I'll record the start month and a fully formatted start date before adding six days. After the jump I compare the months. If they match I keep the bare day number, otherwise I use the full start string. Comparing months is enough here, because a seven-day span can't land on the same month in a different year. The test needs to pin down the cross-year case, "28 December 2025-3 January 2026", in both sort orders and after collapsing a header, while "12-18 January 2025" stays short.

`changeSorter` goes straight into an AsyncTask that probably works on `_adapter`. If the menu is used before the adapter is built, that could fail. So when `_adapter` is null I only store `_currentSorterType`, refresh the options menu so the checked state follows, and return. Where the stored sorter gets applied once the adapter is created still needs a look.